Several file helpers break on ordinary inputs. Asking for the extension or the bare name of a file with no dot either crashes or returns garbage, especially when a directory in the path has a dot (such as "v1.2/notes"). Creating the parent directory for a bare filename throws. Listing a directory that can't be listed throws. A failed write also masks its real error. These helpers should return sensible results instead of throwing.

Today getFileExt takes everything from the last '.' onward. With no dot, lastIndexOf returns -1 and substring(-1) throws. With a dot only in a directory name, it returns something like ".2/notes". getFileNameWithoutExt slices from the last '/' to the last '.', so a missing dot, or a dot before the final slash, makes the end index smaller than the start and it throws. I want to count a dot only when it comes after the last '/'. Otherwise the extension is "" and the name runs to the end of the string. A name that starts with a dot, like ".bashrc", still comes out as all extension and an empty name, which is the same as before.

CreateDir calls file.getParentFile().exists(), and that throws a NullPointerException for a bare name like "bare.txt". There is nothing to create there, so I treat a null parent like an existing one and return false. In the write helper, the finally block closes a writer that may never have been opened, and that NullPointerException hides the real failure, so I only close it when it is non-null. listAllFiles checks dir.exists() and then iterates listFiles(), but that returns null for a plain file or an unreadable directory. Checking the returned array directly covers every case. Tests should check a dotless file inside a "v1.2" folder (extension "" and name "notes") and that CreateDir("bare.txt") returns false.